The memo endpoints for the folder list, the memo list and memo search return read-only lists, but the memo screens edit those lists after they load, for example to drop or reorder entries. Their results should come back as lists the screens can change directly.

In MessageApiService, getFolderList, getMemoList and searchMemo each return BaseResultBean<List<MemoBean>>. Kotlin's read-only List is what callers see, so any screen that wants to remove a deleted memo or insert a new one first has to copy the data or cast it. Gson builds an ArrayList underneath anyway, so the cast would probably work at runtime, but it hides intent and is fragile. I'll declare all three as BaseResultBean<MutableList<MemoBean>>. This is a type change only. The JSON, the endpoint paths and the request bodies stay as they are.

The ViewModel methods around this go the other way. resumeMemo and deleteMemo only read their id lists, so they take List<Int>. Mutability belongs where data is owned and edited, not on inputs. I still need to check that callers of these three API calls compile and that any copies made only to get mutability can be dropped. A test should check that a parsed response can be edited in place, including an empty list.